The in-app updater has two problems. When an APK download fails, for example because the server returns nothing at the download URL, the notification stays at "下载中" (downloading) indefinitely, so the user never learns the download failed. When a download finishes on a device running exactly Android 7.0 (API 24), tapping the completion notification launches the installer with a plain file URI, which that Android version no longer accepts. I want failed downloads reported in the notification with a hint to retry later. I also want install intents to use a content URI on API 24 as well as on later versions.

Today the download service in UpdateUtil catches FileNotFoundException and IOException, prints the stack trace and, for IOException, deletes the partial file. It does nothing to the notification. The finally block resets isDownLoading, so later update checks still run. But the last notification the user saw was the in-progress one titled "下载中", and it stays that way. The handler only has message codes up to FINISHED, so nothing can signal failure to the notification.

The install problem is an off-by-one. getIntent switches to FileProvider.getUriForFile only when SDK_INT is greater than 24. Android 7.0 itself gets a file:// URI, and the installer there refuses it. The check should be ">= 24". This is a one-character fix. The rest of the FileProvider branch, with its authority and read-permission flag, stays as it is.

For failures, I'll add a FAILED message code that the handler understands and send it from both catch blocks. The handler reuses the existing notificationBuilder to set the title "下载失败" and the text "请稍后重试". It also clears the progress bar with setProgress(0, 0, false) and sets auto-cancel, then reposts the notification under id 0. Keeping the same id replaces the stale "下载中" notification instead of stacking a second one. Routing through the handler, rather than notifying straight from the catch blocks, matches how the progress and finished states are already posted.

In the tests, the existing failure case should rename itself and assert the "下载失败" title instead of the "下载中" title, while still checking that isDownLoading is false. For the success case, I'll pin SDK_INT to 24 with ReflectionHelpers around the download call and restore it in a finally block so other tests aren't affected. Then I'll assert that the completion notification's contentIntent carries a URI with the "content" scheme. Because that assertion runs at exactly 24, it catches the boundary bug itself, not just the behaviour on newer releases.